Several screens, including the customer queue screen, the service search screen, the invitation screen and the stock detail screens, still register with the IM module's secondary activity tracker, and they draw their list dividers with the IM module's own divider class. This leaves two parallel activity registries and two divider sources in use. All of these screens should join the main app-wide activity collector, so that bulk finishing of activities reaches them. They should also use the shared divider implementation. Their visible behaviour should stay the same.

Right now QueueActivity calls ActivityColleror2.addActivitymain in onCreate, right after setting Variable.isQueueActivityTop. It calls ActivityColleror2.removeActivitymain in onDestroy, after unregistering from EventBus. Its recycler gets a RecyclerDivider2 built with (this, 1, 0, 0). The same pairing of the IM-local tracker and divider appears in SearchServiceActivity, Invitation, LibraryDatails and the handling-details activity. Screens registered only in ActivityColleror2 are probably missed by whatever iterates the main ActivityColleror list. That split is the reason for the work.

I'll switch each screen to the app-level com.example.administrator.bangya.utils.ActivityColleror, using the same addActivitymain and removeActivitymain names. I'll replace RecyclerDivider2 with RecyclerDivider3 from aldaza.remote and pass the same four constructor arguments. The call sites move as a set, so no screen is left on the old tracker. I'm not deleting ActivityColleror2 or RecyclerDivider2 here: other code may still use them, and that needs a look before removal. The add/remove calls stay paired in onCreate and onDestroy, and their order relative to the EventBus register and unregister stays as it is.

One edge case is that RecyclerDivider3 must read its arguments the way RecyclerDivider2 did. That matters most for the color value 0 and the height 0 used in QueueActivity and Invitation. I still need to check this. Tests should pin down two things. First, each of these activities appears in ActivityColleror's list after creation and is gone after destroy. Second, divider orientation, height and color match the previous rendering.